The activities create their dialogs through an older dialog utility that is being retired, so dialog creation is scattered across two helpers with inconsistent method names. The maintenance appointment detail screen should build its call and address confirmation dialogs through the project's single dialog helper.

Right now MaintenanceAppointMentDetailActivity builds both its call dialog and its address dialog with DialogUtils.createConfirmDialog. It passes the activity, a message resource id, R.string.confirm and R.string.cancel, then an inline DialogInterface.OnClickListener. Other activities are being moved onto the helper in app.util, so this screen has to follow or it keeps a dependency on the old utility. I'll add the import for app.util.DialogHelper and point showCallDialog and showAddressDialog at DialogHelper.createConfirmDialog.

I'm keeping the name createConfirmDialog here. That only works if the helper has an overload taking a context, a message id, two button string ids and one click listener, and I still need to confirm it does. Elsewhere in the migration, calls are being renamed to createDialog, createMessageDialog, createTwoButtonDialog or createTitledConfirmDialog depending on their shape, so the signature matters. The listeners and button labels stay exactly as they are. A check should confirm that both dialogs still show the given message with confirm and cancel buttons and that the existing click handling still fires.